Several activity screens carry confusing names that make the code harder to read and search. The drag threshold constant is misspelled in every touch handler, scratch variables in the shape generator have vague names, a debug drawing helper is called something like "test01", and two values in the shape rendering are named as indexes although they hold actual colors. I want these names cleaned up so they say what they mean, consistently across the activities, with no change at all to how the screens behave.

In this activity the threshold that separates a drag from a tap is a private constant spelled MIMINUM_MOVELENGTH, set to 30. The touch handler compares abs(diffy) against it with a strict greater-than: above it the event goes to treatButtonEvent as TOUCHEVENT_MOVE with diffy, otherwise as TOUCHEVENT_SINGLE with diffx. The typo is harmless to the compiler but it defeats anyone searching for "MINIMUM", and the same misspelling recurs in the other activities' touch handling, so I fix it everywhere together and keep one spelling across the project.

The shape-generation code for three and four points uses a variable called wkIndex to redraw a column until it differs from the previous one. The name reads as "work index" and says nothing. What it holds is the candidate new value for index3 or index4, so I call it newIndex. I have to be careful that the rename is purely mechanical here, because the logic is subtle: for three points it draws from 0 until DIVISIONNUMBER; for four points index3 is drawn from 1, then the variable is reset to 0, and only when this.index3 is not 1 is index4 redrawn from 0 below this.index3, which avoids an endless loop when the only possible value equals the old index4. Every read and write of the variable must carry over in place, including that reset and the final assignment to this.index4.

The private helper test01 fills ivSourceShape with a holo blue background and draws a picture for checking layout. I rename it showTestPicture so its purpose is visible. Since it is private, any callers are in this class, but I still need to look for each call site and update it, otherwise the build fails; if it is unused, the rename costs nothing.

In the choice-option drawing, lineColorIndex and backgroundColorIndex are taken from colorList using shapeInfo.lineColorIndex and shapeInfo.backgroundColorIndex. The results are color values that go straight into Paint.color, not indexes, so the current names mislead readers into thinking another lookup is needed. I name them lineColor and backgroundColor and leave the shapeInfo field names alone, since those really are indexes.

I considered going further, such as pulling the threshold into a shared constant or reworking the redraw loops, but that would turn a readability fix into a behavior-touching refactor across many files. Renaming in place keeps each activity self-contained as it is now and makes the change easy to verify. The sibling activities get the same constant rename, and where they have similarly vague locals (a placeholder point, a duplicate-check flag, the Ref.IntRef arguments for the shape renewer) I give them descriptive names as well, taking care that argument order to constructors stays correct.

Nothing should behave differently. A test, or a careful manual check, should confirm that a vertical drag of exactly 30 px is still treated as a single tap and 31 px as a move, that four-point shapes with index3 equal to 1 still get index4 of 0 without hanging, that regenerated columns still differ from the previous ones, and that the rendered line and background colors are unchanged. A clean build also confirms that no reference to an old name remains.